The call screen's click handlers still use member names that no longer exist on the call activity's holders, bindings, dialogs and the analytics helper. Because of this, the call-action listener no longer compiles. The say-hi tracking, the gift-dialog result routing and the closing of the beauty panel should keep working exactly as they do now, under the current names.

In the call-action listener, the say-hi branch tracks "click_say_hi_list" with source "privatecall" through Analytics.track. The gift branch sets the DemandGiftDialog's callback to an EventDispatcher with code 16 and the user id. The default branch hides the beauty panel through beautyBinding.panel and shows binding.controlsLayout again. Those names no longer match the surrounding API. Sibling code now calls Analytics.trackEvent, the beauty layout is faceBeautyLayout, and the bottom controls are llBottomView. I infer that the gift dialog's listener property is now sendClickListener, but that still needs a look in the dialog class. This is a rename, so I keep the behaviour the same. Source strings, event names, dispatch code 16 and the gone/visible order all stay as they are.

The panel listener, the state runnables and the finish runnable are being moved to the same names, so all of them change together. The cast of faceBeautyLayout to ConstraintLayout stays nullable, because callingHolder or beautyBinding may be null. A useful test opens the beauty panel, then leaves it through the default action. It should check that the panel hides and the bottom controls show again. It should also check that a gift result reaches the dispatcher with code 16.